When I turn on the fun-fact reminder on a device where exact alarms aren't yet allowed, the app sends me to the system page to allow them. After I allow them and come back, no reminder is set until I open the dialog and save again. Also, if I change the reminder settings so there is no longer a day and time, the earlier alarm can still fire. After leaving the system page with exact alarms allowed, the reminder should be scheduled on its own. Saving new settings should never leave an old alarm behind.

Right now selectOption saves the settings and enables the receiver when the reminder is on. On API 31 and up, if ReminderBroadcastReceiver.canScheduleExactAlarms is false, it starts the ACTION_REQUEST_SCHEDULE_EXACT_ALARM page and then calls scheduleReminder at once. At that moment the permission is still missing, and nothing runs again when the user comes back, so the reminder never gets set. The pending alarm with request code 1007 is cancelled only in the disabled branch. When the reminder stays enabled but the settings no longer give a day and a time, scheduleReminder probably sets nothing, and the old alarm keeps firing.

I'll move the cancel of the 1007 PendingIntent ahead of the enabled check so it runs on every save. scheduleReminder then puts back a fresh alarm only when the settings call for one. For the return from the system page, I'll add a public awaitingExactAlarms flag, following the existing awaitingPermission pattern. It is set just before the settings page opens and cleared at the start of selectOption. BaseActivity.onResume checks that promoDialog is non-null, that the flag is set, and that exact alarms are now allowed, and then calls selectOption(0) to save and schedule again. Calling selectOption reuses the same path instead of repeating the scheduling logic in the activity.

Edge cases: there is no loop, because selectOption clears the flag first and, with the permission granted, will not open the page again. If the user returns without granting, the flag stays set, so a later resume after granting still schedules. I still need to check that promoDialog in BaseActivity really is this dialog type. A test should confirm three things: the alarm gets scheduled on resume once exact alarms are granted, nothing happens while they are still denied, and saving settings with no day or time leaves no pending 1007 alarm.